The screen-size constants in the joystick center go by different names in different galleries: some use a medium/small "screen" pair, and the joystick gallery uses a display-mode pair. I want one consistent naming for screen size across all galleries and adapters. This keeps size handling uniform, and the project must keep building once the old names are gone.

Today the key adapter sizes each key by comparing gal.center.screenSize against USBJoystickCenter.MEDIUM_SCREEN and SMALL_SCREEN. Medium gives 17 px text on a 135 px square. Small gives 8 px text. According to the comment, anything else gets the large 24/203 values. The center's screen-size constants are being renamed to one scheme that every gallery shares. The joystick gallery is also moving from displayMode to screenSize. Once that happens, the old names here no longer resolve, so this file has to switch to the new medium and small constants.

I could keep the old names as aliases. That would leave two names for the same concept, which is exactly what this cleanup removes. Only the names change here, not the comparisons or the pixel values, so behaviour should stay the same. The key gallery and the button view adapter need the same rename, and any other use of the old names still needs a search. A test should check that small, medium and other screen sizes still give the same text sizes and layout params as before.